At the Xizach table, several actions crash or misbehave in states that occur in normal play. When the only other entries in the player list are empty seats, the player-selection menu still builds as if others were seated. Swapping a card before any server cards arrive throws an error. The game-resume step crashes when no left button exists. These should all be handled without failing.

The menu code means to skip the menu when only the local player is seated. It tests this with players.size() == 1, but the players vector also holds empty seats, marked -1, which the menu loop already skips. With the local player plus empty seats the size is above one, so the early break never fires and the menu is built anyway. I will compare the number of actually seated players to one instead, using a countSeatedPlayers helper. I still need to confirm it exists in this file or write it, counting entries that are not -1, so that it matches the loop's skip rule.

swapCard reads dealtCards.size() without a null check, and the existing fallback of a fresh face-down Card is the right result when no cards have been dealt yet. Adding a null guard to that condition reuses that fallback instead of a new path. Likewise, the resume check dereferences leftButton.stateName. When the button is null, nothing can block the resume, so resumeGame should run. Tests should pin down three cases: no menu with only empty seats beside the local player, a swap while dealtCards is null, and resume with a null leftButton.